The live tab of the history screen shows watched rooms as plain history cards. Tapping one opens the live player on that room alone, so there is no way to step to the other rooms the user has watched. The live history should behave like the live areas' grid. It should draw its rooms the same way. Opening a room should hand the player the history's rooms as its queue, with the tapped room selected, so the user can move between previously watched rooms.

Today `HistoryViewModel` keeps both tabs as `HistoryItem` lists. `itemsOf` returns `recentItems` for the Video tab and `savedItems` otherwise. The loader appends a page to whichever list matches and drops items whose `id` is already present. The screen draws live entries with `HistoryCard` and opens them through a bare intent to LiveActivity that carries only `roomId`. Nothing fills the live jump queue, and that is why the player gets no neighbours.

The live areas' grid already works with rooms as `DataSource` and fills the live queue. So I am making `savedItems` a list of `DataSource` and converting each live `HistoryItem` through a small `toRoom()` that maps it onto `DataSource`. The id becomes the room id, the tag becomes the area name, online is 0 and the fifth field is left empty. That lets the live tab reuse the room grid path and its queue handling, and I avoid teaching `HistoryCard` about queues. For that grid to key rooms as `app.rooms.RoomInfo`, `DataSource` needs to extend it, and `RoomInfo` has to become open. Because the two lists now have different element types, `itemsOf` returns `List<Any>`. The append logic splits by tab: dedupe videos on `id` and rooms on `roomId`. The screen reads `recentItems` directly for its watched/unwatched partition. The old `openRoom` helper and its `Intent` import go away.

One edge case: an empty live tab must still show the loading content, and that now falls to the live grid path. A test should open "我的" → "直播间", wait for both rooms, and click "Quiet strategy talk". It should then assert that LiveActivity started with roomId 7003, and that the live queue holds rooms 7001 and 7003 with 7003 selected.